The show detail test in DetailPagesTest can be flaky or wrong about when a show's page is ready. Today `showFromHome` treats the page as ready as soon as the title "La Costa" appears, and the test then scrolls through the whole screen to find the first episode, "El regreso". The page should only count as ready once its first season's first episode is on screen. The test should then check the title and rating without scrolling. That makes the test faster and stops it hiding a page that is still loading.

Right now `showFromHome` clicks the first item in the home screen's "Series" row. It settles once a `DetailActivity` is current and "La Costa" is among `driver.visibleTexts()`. The title probably renders before the season's episodes arrive, so settling on it can return a half-loaded page. That is likely why `aShowShowsItsRatingAndTheEpisodesOfTheSeasonChosen` leans on `scrollThrough(driver)` to gather every text and find "El regreso". The scroll papers over the gap and makes the assertion about whatever finally turned up, not about the page as it first shows.

I'll move the readiness condition onto the episode itself. `showFromHome` will settle on a `DetailActivity` with "El regreso" visible, and I'll add a comment saying the page is in once its first season's first episode shows. With that guarantee the test no longer needs `scrollThrough`. It can assert directly that `visibleTexts()` contains "La Costa" and the `R.string.ratingTooltip_plus12` string. The episode check is already implied by the settle, because `settle` is followed by `!!` and would fail there. I'll use `driver.describe()` as the failure message, matching the other assertions in the class. One thing to confirm is that the title and rating are still visible together with the first episode without scrolling. If they sit above the fold and the episode list sits below it, the direct assertion could break. I need to check that on the Robolectric screen size.

The rest of the test still opens the `MaterialSpinner` and picks a season through `ShadowListPopupWindow`, and that stays as it is. While I'm here, I'll move the private helpers `showFromHome`, `shows` and `shown` to the end of the class, after the tests, so they don't sit between test methods. Their bodies stay the same apart from the new settle condition. Once nothing calls `scrollThrough`, its import may become unused and should be checked.